The graph classes are cluttered with casts that do nothing. In TM30Graph, PointF values are cast to PointF, and the single-argument constructors cast null to AttributeSet. This noise makes the drawing code harder to read, so it should be removed without changing behaviour.

In TM30Graph, the origin setup builds a new PointF from the start of the X and Y tick ranges and casts it to PointF before passing it to super.dataToPixel. Later, after shifting v.x and v.y by 1.5f, it casts v, which is already a PointF, before calling super.dataToPixel again. Neither cast changes the type or the overload chosen, so removing both leaves the compiled behaviour the same. I'm leaving the comments about the diagram-adjusted origin and the 169/35 px shift as they are.

The same cleanup belongs in SpectrumGraph, TM30CES99Graph and CRIGraph. Each delegates this(context, (AttributeSet) null), and the cast only matters if another two-argument constructor would make a bare null ambiguous. Before dropping it I need to check that each class has a single two-argument constructor taking Context first. No new test is needed. The existing rendering and origin-placement checks should still pass, and the build confirms that the constructor calls resolve.